The PC file-list callback interface, the transfer-progress callback interface and the PC file-list adapter are being given new type names. Every place that still uses the old names, including the transfer manager's callback fields and setters, must follow so the project builds and callbacks keep arriving.

Today FileTransferManager keeps its progress callback in progressView, typed as TransferProgressListener, and its listing callback in fileListCallback, typed as PCListListener. It exposes them through setProgressView and setFileListCallback. Both interfaces are being renamed, with their methods left as they are: onPCFileList and onDriveList, and onFileCnt, onProgress and onShowDialog. So the field types and setter parameters here must switch to FileSelectionListener and FileTransferListener2. Java has no type alias. Keeping an empty old interface that extends the new one would split implementers into two types, so I am changing every reference instead.

The same sweep covers several other places: FileTransferApplication's observer fields and accessors, VncCanvasActivity's implements clause, and FileListActivityPC's implements clause. It also covers that activity's adapter, which becomes FileListAdapter2. The setter names stay the same, so callers of setProgressView and setFileListCallback only need their argument types to line up. FileTransferManager itself still implements FileTransferListener, which is a different interface from FileTransferListener2. The names are now close, so I need to check that no reference picks the wrong one.

The interfaces live in the same package, unnamed, so this class probably needs no import changes. A test should confirm the build passes. It should also confirm that the activity registered through setProgressView still receives progress and dialog callbacks, and that the file-list activity still gets drive and file listings.